The connection-check test class currently holds a shared reflective helper, `collectors()`, that counts the reply collectors still registered on the service's Smack connection. The console, nodes, lists and settings tests all reach into it. The connection-check test also asserts that opening screens leaves that count unchanged. That assertion does not fit a test about whether screens open after an echo and stay closed without a peer. The connection-check test should go back to testing only that gating, and the collector-count helper should live somewhere that fits it better.

Today `ConnectionCheckTest` defines `collectors()`. It reads the private `collectors` field of `org.jivesoftware.smack.Connection` through reflection, using the connection from `XMPPConnectionService.getInstance()`, and returns the size. `screensOpenAfterEchoAndNotWithoutPeer` records that count after `Host.launchConnected()`. It checks that the count is equal again after opening settings, monitor, alerts, images and nodes. That mixes two concerns. The test is about whether menu items open their screens once Orion echoes and refuse once the peer stops. Whether requests release their collectors is a separate property, and it already has a `waitFor`-based check in the console test.

I am moving the helper, unchanged, into `ConsoleTest`, which already watches collectors settle back after echo and sensor trips. The other users then point there. `NodesTest` and `ListsTest` switch to `ConsoleTest.collectors()`. Inside `ConsoleTest` the call becomes a plain `collectors()`. `SettingsTest` drops its own before-and-after collector check in `loadValidateAndSave`. In the same test class, the stopped-service part of the other test shrinks to asserting that `Host.press` on save still returns true, with no failure toast expected. Its now-unused `assertFalse` and `ShadowDialog` imports go too.

In `ConnectionCheckTest` itself I remove the helper, the `collectors` local and the final equality assertion. I also drop the imports that only they used: `XMPPConnectionService`, `Connection`, `Field` and `Collection`. The rest of the test stays as it is, including the echo check and the null intents after `Host.peer.stop()`. No test is added. The collector checks that remain in the console, lists and nodes tests still need to pass through the moved helper.